A date and time picked on an attribute screen comes back shifted when saved. Reading a server value for display and converting the shown text back should give the original value, for example on a UTC device against an America/New_York server zone. Today the zones are applied the wrong way round.

Today, convertUserDateToServerFormat reads the text as wall time in timeZoneId and writes it out in targetTimeZoneId. The attribute screens pass timeZoneId as the server zone and targetTimeZoneId as the device zone, the same way they call the display conversion. That means the shown text is read in the wrong zone and shifted the wrong way. I'd rather make the plain function match how it is called than change every call site. So targetTimeZoneId becomes the zone the text was picked in, and timeZoneId becomes the server zone. I'll also put timeZoneId ahead of targetTimeZoneId in the parameter list so the order reads naturally, and document this with a January example.

Swapping the order breaks positional callers. The String extension, which takes input zone then output zone, has to pass named arguments so its behaviour stays the same. Other positional callers probably need a look too. The test should pin down the round trip: convertServerDateToUserFormat turns 08:00 New York into 01:00 PM on a UTC device with a 12-hour pattern, and that text must come back as 2024-01-10 08:00:00. Using January keeps the offset fixed at five hours. The extension's existing June check, 08:00 New York to 12:00 UTC, should still pass unchanged.